View ID lookups across the app go through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. This shows up in the view binding classes for login, splash, search and chat screens, in the list adapters, and in the Robolectric test that checks the imaging-type dialog. Android generates view IDs under `R.id`, so these references probably do not resolve and the module may not compile. The goal is for every view ID reference to use `R.id` and point at the same IDs, so the app and its tests build and bind views as before.

In the SMS login fragment binding, `bind` walks a labelled block called `missingId`. Each time it assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Fifteen IDs go through this path, from `login_clean_iv` through `wx_login_ll`. They include the `login_sms_iv` lookup typed as a plain `View`, and the generic names `tv`, `tv2` and `tv3`. The control flow is correct. The problem is the namespace. Android's resource compiler puts view IDs in the nested class `R.id`. I am not aware of any `ViewIds` class in `R`, so every one of these lines probably fails to resolve. The same pattern appears in the other bindings, in the BaseQuickAdapter subclasses that call `helper.setText`, `addOnClickListener` and `getView`, and in `PatientsTest`.

One option is to add a `ViewIds` alias class that forwards to `R.id`, which would leave the call sites alone. I reject it. Binding classes like this are normally produced by the build, so a hand-written alias would fight the generator and hide the real resource class. It would also give the project two names for every ID, and adapters written later would not know which one to use. The better fix is to change `R.ViewIds.x` to `R.id.x` everywhere. The ID names stay exactly the same, and so do the lookup order, the view types, the null checks and the break to `missingId`.

There are a few edge cases. Each name must match an `android:id` in its layout. If the ViewIds references never compiled, a typo could be hiding behind the unresolved class, so I will let the compiler confirm every name. Names like `tv` and `recyclerView` are shared by several layouts, which is fine because `R.id` is one flat namespace per package. The `R` import in each file must be the app's own `R`, not `android.R`. Otherwise `R.id.image` or `R.id.tv` could resolve to something else or not resolve at all, and I still need to check each import. The error path uses `getResourceName(id)` to name the missing view, and that only works if `id` holds a real resource ID.

The fix also has to reach every remaining file, not just the ones I have already gone through. That includes `ItemNewPatientClassifyLayoutBinding`, which uses a single `int id =` instead of a labelled block, `CommonSearchNullDataLayoutBinding`, and the various adapters. After the edits, a project-wide search for `R.ViewIds` should return nothing.

For tests, the existing Robolectric check in `PatientsTest` should compile again and pin the behaviour down. After clicking "胸部CT", the latest dialog must be showing and `findViewById(R.id.threeD_tv)` must be non-null. A useful addition is a test that inflates the SMS login layout and calls `FragmentLoginSmsNewBinding.bind`. It should assert that the binding is created without an exception and that fields such as `loginSmsPhoneEt` and `wxLoginLl` are non-null, which proves every `R.id` value matches a view in the layout.